Code across the app reaches login state through a class called AccountLoginManager. That name no longer matches what the class does: it answers whether a login token exists, gives the current uid and starts the login flow, so it acts as the user facade. The content player screen, the group member and zone screens, the address book and the program series screen should all use the user manager name instead. The point is to make call sites say what they mean and keep the codebase consistent. Behaviour must stay exactly the same.

In the content player fragment, AccountLoginManager.getInstance() is used in three ways. hasLoginToken() guards the watermark: showWatermark and stopWatermark return early when there is no token. It also decides whether fetchProgram gets AccountDataManager's token or an empty string, both in the next-program request and in requestPreviousProgram. getCurrentUid() feeds TrackUtils.trackEnterGroup inside onEnterGroupClick. None of this logic needs to change. Only the class it is reached through changes, to UserManager in the same app.proto package, with the same getInstance, hasLoginToken, getCurrentUid and login members.

I am doing this as a mechanical rename at every call site, not by keeping AccountLoginManager as a deprecated alias that forwards to UserManager. An alias would leave two names for one concept, and that split is the thing I want gone. The other files show the same pattern: GroupMemberActivity's login listener and recordVisit call, BaseZoneFragment's reportTopic and uid lookup, AddressBookFragment's search and openLogin paths, GroupZoneFragment's add button checks, and ProgramSeriesFragment's join flow. AccountDataManager stays as it is, because token and user name still come from it, so only the one import line changes here. I still need to confirm that UserManager exposes all four members with the same signatures and singleton behaviour. I should also search the whole project for any remaining AccountLoginManager references, including Kotlin files and reflection strings, before deciding the old class can go.

There is no new behaviour to test. The checks I care about are that the project compiles with no stale imports, and that a logged-out user still sees no watermark and fetches programs with an empty token. A logged-in user should still send the real token and the correct uid in the enter-group track event.